The daily interstitial counter is wrong. When an interstitial is shown and no count is stored yet, the count is saved as 2 instead of 1. It also keeps growing across days instead of restarting each day. The stored count should be the real number of interstitials shown today.

Right now, when the splash screen's interstitial arrives, onReceiveAd shows it and stores today's date under KEY_INTERSTITIAL_DATE. It then writes prefs.getInt(KEY_INTERSTITIAL_COUNT, 1) + 1. With an empty store that default of 1 turns the first impression into 2. The count also never looks at the stored date, so yesterday's count carries on into today. The comment in AnaGrupActivity says the day check in startInterstitial handles the reset, but the stored number itself stays wrong. I'd rather the stored value be correct on its own than depend on a reader to reset it.

My fix reads the stored date before overwriting it. If it equals Utils.getDayString(0), I take the stored count, defaulting to 0. Otherwise I start from 0, then add 1. The date is read from prefs, not from the editor, so putString on the editor doesn't affect the comparison.

The same write happens in AnaGrupActivity and needs the identical expression. A test should pin down three cases: a fresh install stores 1, a second show on the same day stores 2, and a show on a new day stores 1. Any other places that update the count probably need checking too.